The star fields in GameStage have names that do not match their use. The three spine actors that play the settlement "jiesuan" animation are called hintGroup, comboGroup and rightStarActor. The star images are hintImage, star2Image and bgImage, and the star slots are hudPanel, pausePanel and star3Item. Anyone reading the win-screen setup or the settlement runnables has to reverse-engineer which star each one is. The fields should be renamed so each name plainly says which star (first, second, third) it holds and what it is (actor, image, slot). Behaviour must stay exactly the same.

Right now GameStage keeps nine fields for the three win-screen stars. The spine actors come from the game logic as starsSpineA, starsSpineB and starsSpineC and are stored as hintGroup, comboGroup and rightStarActor. In the win-UI setup the code looks up the "star1", "star2" and "star3" composites under "WinUI" and keeps them as hudPanel, pausePanel and star3Item. It pulls each slot's image into hintImage, star2Image and bgImage and hides it. It positions and scales each actor, rotates the first and third, then adds the actor to its slot. None of these fields has anything to do with hints, combos, a HUD, pausing or a background. The names are simply misleading.

That confusion shows up most in the placement code. The second and third actors are placed relative to the first actor's final position. The second is offset by 58 and 6, the third by 61 and -47, and the first has its own -12 and +40 nudge. The existing comments explain this in terms of "the first star", but the code says hintGroup. So the reader has to translate names while following the offsets. With names like firstStarActor, secondStarActor and thirdStarActor, the comments and the code say the same thing.

I'm choosing a pure rename over anything more structural. The code does hint at a restructure: three parallel triples of fields and three nearly identical setup blocks could become arrays or a small per-star holder. But the blocks are not actually uniform. The first star gets rotation 12, the second gets no rotation and scale 1.1, and the third gets rotation -14. The second and third are also positioned from the first. Folding all that into a loop would mean tables of per-index constants, and it would risk changing behaviour for little gain. A rename keeps every value, call and its order identical, which is all this task asks for.

The naming scheme is ordinal plus role. firstStarSlot, secondStarSlot and thirdStarSlot are the composites. firstStarImage and its siblings are the images inside them. firstStarActor and its siblings are the spine actors. I'll use the ordinals rather than keeping the "2" and "3" digits so all nine names read the same way. The field declarations, the assignments in the reset path, and the whole win-UI setup block all need updating.

Other classes reach into these package-visible fields. SettlementRunnable shows and animates hintGroup. ShowSettlementPanelRunnable does the same with comboGroup, and ShowSettlementPanelTwoRunnable with rightStarActor. Each calls setVisible(true) and then playAnimation(0, "jiesuan", false). These need to switch to the new names, or they stop compiling. I should search the whole project for any other references to the old field names before I finish, in case another runnable or helper touches the images or slots. The compiler will catch any I miss, since the old fields will no longer exist.

There is no logic change here, so a test should pin down that nothing moves. After the win UI is set up, each star actor should be hidden and parented to its own slot. The first should be at half the first image's size plus (-12, 40) with scale 0.95 and rotation 12. The second should sit at the first's position plus (58, 6) with scale 1.1. The third should sit at the first's position plus (61, -47) with scale 0.95 and rotation -14. Running each settlement runnable should make its matching actor visible and start "jiesuan" without looping. SettlementRunnable should also still set loseShown.